Logging across the app still goes through the old `LogUtil` helper in `com.yy.iheima.util`. We want every caller, including `MyRoomsStore`'s warning paths for saving, loading and JSON conversion of rooms, to go through the project's `BigoLog` logger instead. The messages, tags and exception handling should stay the same. That way there is one logging entry point, and output is routed consistently.

Right now `MyRoomsStore` imports `LogUtil` and calls `LogUtil.warn(TAG, message, e)` in four catch blocks. Those are the save path that commits the rooms string to SharedPreferences, the load path that reads it back, and the two room↔JSON conversions. In the conversion paths the catch also nulls out the result object. The logging call is the only thing I need to touch. The cleanest fix is a straight swap of the import to `com.yy.iheima.util.BigoLog` and of each call site to `BigoLog.warn` with identical arguments. I am not adding a wrapper or aliasing `LogUtil` to forward to the new logger, because that would leave two names for the same thing. The same mechanical swap is happening across many other files, such as the chat-room, picture-viewer, contacts and share classes, and they use `e`, `d`, `i`, `info` and `debug` variants too.

I need to check that `BigoLog` exposes every method signature callers use, especially `warn(String, String, Throwable)` as used here. If it lacks one, compilation fails rather than behaviour quietly changing. Control flow, including `info = null` and `obj = null` after a failure, stays exactly as is. A test worth having feeds malformed stored JSON to the load path. It should check that the store recovers without throwing and that the warning reaches `BigoLog`'s output under `TAG`.